The signal updater works out the Wi-Fi channel number from the connection frequency with its own inline formula, while the Wi-Fi view screen already has a frequency-to-channel routine using the same rules. Two copies can drift apart and make the screens disagree on a channel. The main screen should use the shared logic so the result is always the same.

Right now SignalUpdater builds the channel text with a nested conditional. 2484 MHz maps to 14. Anything from 2412 to 2484 maps to ((f − 2412) / 5) + 1. Anything outside 5170–5825 gives -1. Everything else maps to ((f − 5170) / 5) + 34. The result goes through SignalFormatter.concat into channelView. WifiViewActivity.frequencyToChannel is public static and holds exactly the same expression, so I can call it from SignalUpdater. Doing that leaves one place to fix if the band rules change, for example to add 6 GHz. I don't want a third home for the formula, or to keep the inline copy "for speed".

The special case for 2484 needs to be remembered somewhere. The inline comment explains it, but the shared method's Javadoc does not. So I'll move that explanation into the frequencyToChannel doc and shorten the comment in SignalUpdater. Behaviour should be identical, so a test of frequencyToChannel alone is enough. It should pin down 2412→1, 2472→13, 2484→14, 5170→34, 5825→165, and -1 at 2411, 5169 and 5826.